Several public constants in PushService are misspelled: the energy notification id reads "ENERGE", the friend-comment notification id reads "CONMENT", and the day-length constants read "MILISECOND". These names are part of the class's public surface. Tests and other callers reference them, and the typos make them harder to find by search and easy to get wrong when typing. The constants should carry correctly spelled names. Their values, their meaning and how notifications are enabled and posted should not change, so existing behaviour, stored settings and the notification ids seen by the system stay identical.

PushService declares NOTIFICATION_ID_ENERGE as 1001 and NOTIFICATION_ID_NEW_CONMENT as 1002. It also has WHOLE_DAY_IN_MILISECOND and HALF_DAY_IN_MILISECOND, which are long constants built from int products that fit comfortably in range. In onCreate, all four handlers are built with NOTIFICATION_ID_ENERGE as their notification id, so one enable flag controls every task, and each task's own id is used when posting. The only problem is spelling. Nothing about the logic is wrong.

I plan to rename the constants in place to NOTIFICATION_ID_ENERGY, NOTIFICATION_ID_NEW_COMMENT, WHOLE_DAY_IN_MILLISECOND and HALF_DAY_IN_MILLISECOND, keeping their values exactly as they are. I also thought about keeping the old names as deprecated aliases next to the new ones. That would spare callers from changing, but it would leave two names for each value and keep the typos searchable. These are static finals used inside the project, so the compiler will flag every remaining reference, and a clean rename costs little. If any external module outside this build uses these fields, that would argue for aliases. I still need to check for that, but probably there is none.

Because they are compile-time constants, javac inlines their values into callers. A stale class compiled against the old names would therefore keep working at runtime, but it would fail the next time it is built. That makes a full rebuild necessary. Nothing persisted depends on the identifier names: preferences and the MsgLocPushSetting messages carry the integer 1001, not the symbol. Existing users keep their enable flags. The comment in onCreate that names the shared id also needs to follow the rename so it stays accurate.

Other places need the same update. The test helper that builds a MsgLocPushSetting with setNotificationId(PushService.NOTIFICATION_ID_ENERGE) has to use the new name. I also have to search the project for the old identifiers and change every match. Likely spots are the handler classes, any code that schedules with the day-length constants, and wherever the comment notification id is used. JNI or native code that refers to 1001 or 1002 by number is unaffected, but any native or generated code that names the Java fields would need a look.

A test should pin down that the renamed constants keep their values: 1001 and 1002 for the two ids, and 86,400,000 and 43,200,000 for the day lengths. It should also check that disabling the shared energy notification id still turns off all four task handlers. The existing PushServiceTest setting helper already drives that path, so once it compiles against the new name and passes, the behaviour is confirmed as unchanged.